Posting a reply to a comment that has no replies yet crashes the comment list, because that comment has no reply collection to add to. Separately, when list rows are recycled, a row can keep showing reply lines or a "see all" line that belong to another comment. The list should stay stable and show only the current comment's replies.

When a new reply arrives, the adapter walks mComments, finds the entry whose commentId matches the reply's parentId, and calls subReplies.add(0, comment). For a top-level comment that has never had replies, subReplies is probably null, so the add throws. I'll create an empty ArrayList on that entry before inserting, then keep the existing notifyItemChanged(i). Guarding the add site is enough for now. Making every Comment start with a non-null list would need changes to the model or to how it is parsed, and that is outside this file.

In showCommentReply, when replyComments is null the method returns early without touching any views. A recycled holder therefore keeps llCommentReplyContainer, tvSecondReply and tvSeeAllReplies in whatever state the previous binding left them. I'll hide all three at the start of the method so each bind begins clean, and the later code shows only what this comment needs. Tests should cover two cases. First, replying to a comment with no replies shows the reply with no crash. Second, a row recycled from a comment with more than two replies into one with none shows no reply container and no "see all" line.